When a voucher currency is picked, its minimum sell amount is shown in whole units, but the conversion truncates. A server minimum of "150" hundredths appears as 1, below the real minimum. The minimum should never be shown lower than the server requires.

In onItemSelected, the balance, minimum and maximum strings come from the server in hundredths and are integer-divided by 100. For available_amount, truncating is right, because you can't offer more than you hold. For minSell_amount, though, truncation drops the fraction. "150" becomes 1, which lets a user pick a whole-unit amount below the true minimum, and that is probably rejected later. So I round only the minimum up, using ceiling division by adding 99 before dividing by 100. That stays in long arithmetic and avoids floating point. "100" stays 1, "101" becomes 2, and "0" stays 0.

The balance stays truncated. I'm updating the comment so the asymmetry looks deliberate. A non-integer string still throws NumberFormatException. Whatever consumes minSell_amount still needs a look, to check that it compares correctly against the truncated balance. A test should check that "150" gives 2 and "100" gives 1.